The performance options panel has fallen out of step with the rest of the application. The property-owner contract, the 3D viewer class and the tree-walk ordering enum it depends on have been renamed or reshaped elsewhere, and this class still targets the old ones, so it no longer builds. The panel should keep working exactly as before. Every option must still read and write the active 3D view. With no view open, the defaults must still come back, including a sensible default walk order. Each option must also keep reporting itself as enabled.

Right now PerfOptions implements Node2. Its keys are typed as Property2, it writes values through setProperty, and it reports availability through getAccess, which returns AccessMode.ENABLED. Each getter and setter finds the live viewer via findView. That method walks the BaseView components in the active AppContext3, reaches each viewer through bv.getDockable().getContainer().getViewer(), and returns the first non-null one as an Optional<Viewer3D>. The walk-method option is typed as Strategy, and when no view is present it falls back to Strategy.DEFAULT. All of these names now sit on the wrong side of the API the rest of the code has moved to, so this file has to follow.

Most of the work is a mechanical re-targeting. The class will implement ColumnFactory, and every key parameter and the stream from getPropertyKeys become Attribute2. Viewer3D becomes ViewCanvas everywhere, in the Optional type, the method references and the static calls such as freezeUpdate, isColorizeNodes, setShowFrustum and setColorizeNodes. The fallthrough to the interface default becomes ColumnFactory.super.getProperty(key). The writer method becomes trySetProperty and keeps its boolean result: false for a key that is not a PerfKey, true after it refreshes the view and updates the layout. The availability method becomes getStatus returning State.ENABLED. I'd rather rename than add adapter methods that bridge the old names. Adapters would keep two vocabularies alive in one class, and nothing here needs the old ones.

The walk method needs more thought than a rename. The setter casts to TraversalOrder, and the enum item lists TraversalOrder::values. The no-view default has to be an explicit constant, and I'll use TraversalOrder.BREADTH_FIRST. I still need to check that this matches the order the viewer itself starts with. If it doesn't, the panel would show one value while an unopened view later uses another.

In findView I can ask the BaseView for its viewer directly with bv.getViewer(), instead of going through the dockable and its container. That shortens the chain and stops this class depending on how views are docked. The null check stays, so a view without a viewer is still skipped and the next one is tried. The PERF case had explicit Function casts around DoubleSummaryStatistics::getAverage. With ViewCanvas::getFrameStats and getRenderStats, plain method references should infer fine, so I can drop the casts and the java.util.function.Function import. Behaviour is unchanged: NaN when there is no view.

Some edge cases need care. The setter switch deliberately falls through when Stopwatch.getTag() returns null: without a tag, each setter also runs the ones below it. Only types and receivers should change inside it, so the case order and the break-on-tag checks must stay exactly as they are. The getter defaults must also keep their values when no view is active: 10000000L for MAX_POINTS, BOUNDING_BOX_INTERSECTS_FRUSTUM for METHOD, 50 and 0 for the range ends, false for OLD_SORT, and false for SHOW_BB. Beyond this file, anything still calling setProperty or getAccess on PerfOptions, or treating it as a Node2, probably needs a look so it uses the new names.

A test should pin down a few things with no active context. getProperty for each PerfKey should return the documented defaults, including BREADTH_FIRST for WALK_METHOD. trySetProperty should return false for a foreign key. getStatus should report ENABLED. With a view present, setting WALK_METHOD to a TraversalOrder value should reach the viewer's setStrategy. Setting a flag like SHOW_FRUSTUM should be visible through the matching getter.